The love wall's "add your own picture" test builds its own fake gallery: a one-off content provider inside the test that returns a single hard-coded row, whatever the query asks for. The app started for manual runs has no gallery at all, so the picker there shows nothing. The device should have one shared, realistic gallery of a few pictures, listed by the media store the way a real device lists them. The app start should get it at launch, and any job test that needs pictures should be able to use it. Queries should be answered as asked, not with a fixed row.

Today `LoveWallJobsTest` declares a nested `Gallery` content provider. Its `query` ignores the projection, selection and sort order and always returns a `MatrixCursor` with just the `DATA` and `DATE_ADDED` columns and one row. That row points at a 40×40 blank PNG the test writes into the app's cache dir. The test registers this provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` and passes the file in through a static companion field. This works for the one test, but it is private to the test, the picture does not sit where a device keeps photos, and any code that asks for other columns or filters would get the wrong answer without noticing.

The start needs a gallery too: it already gives the Robolectric host mounted shared storage and an ANDROID_ID, so the user-facing picker should find pictures there as well. Copying the test's provider into the start would leave two fakes that drift apart. I'll put it in one place in the testing package, `Device.gallery(app)`. It registers a media-store provider backed by an in-memory SQLite table, so queries honour the caller's projection, selection and order. It then draws three distinguishable pictures into the public Pictures folder and inserts them through the content resolver with display name, MIME type and staggered `DATE_ADDED` values, so they have an order by date. The start calls it right after mounting storage and setting the ANDROID_ID, and the other job tests keep the plain host device unless they opt in.

In the test, the whole nested `Gallery` class, its file writing and the `setupContentProvider` call all give way to `Device.gallery(app)`. The permission grants and the rest of the test stay as they are. The class doc should say the picture comes from the device's gallery.

One edge case: the pictures go to external public storage, so storage has to count as mounted for the gallery to make sense. The start sets that before it calls the helper, and the test probably has to be checked on that point. The test should still pin down that choosing a gallery picture ends with an upload to the wall. Now that there are three pictures, it should not depend on there being exactly one row.